Favorites in the manage-favorites screen are held in a general stats model whose accessors are called width, height, depth, count, name, level, score, ratio, note and capacity. None of those names say what a favorite actually stores: a favorite id, product id, bar code, product stamp, name, category, image, price, brand and user id. Because the code reads like geometry, it is easy to pass the wrong value when storing or showing a favorite. Favorites should be modelled with fields named for what they are, and storing, reading back and displaying them should behave exactly as before.

When message 1022 arrives with arg1 equal to 1, ManageFavoriteHandler casts msg.obj to an ArrayList of ItemStats, fills activity.favorites, and marks every entry as selected. It then writes each one through cartManager.insertFavorite by passing getWidth, getHeight, getDepth and so on in sequence. The mapping is only implied by argument position. The DbManager test shows it: the first argument (7) comes back through getWidth, and the price 3.5 comes back through getRatio. The adapter asks cartManager.getImageId for the image using getHeight, which is really the product id. Nothing in the code records this mapping, so any mistake stays silent.

I don't want to add comments or aliases to ItemStats. I'll give favorites their own model, FavoriteItem, with accessors such as getFavoriteId, getProductId, getBarCode and up through getUserId. I'll switch the handler, FavoriteListAdapter and DbManager's queryFavorite over to it. The ten insertFavorite arguments stay in the same order and now come from correctly named getters, so the stored rows don't change. The handler's cast is unchecked, so whatever builds the list for arg1 1 must produce the new type. The response parser that posts message 1022 still needs a look to confirm that. ProductDetail gets similar clearer accessor names, getProductId and getQuantity, which I'll update in the same pass.

The test should insert a favorite and read it back with queryFavorite. It should check that favoriteId is 7, the product name matches, and the price is 3.5. It should also check that getFavorites counts it and that deleteFavorite removes it, so that a shift in the favorite id, name or price arguments fails loudly.